The recorder test for the h5 page is flaky. When the page stops a recording before its maximum, the test sleeps a fixed time after recording starts, so whether any audio has actually been captured depends on timing. The final "stop with nothing recording" check also waits on a condition that is always true. The test should be deterministic and actually prove its claims.

Right now the test hands a 500 ms tone to the fake microphone through H5Page.microphone. It starts recording with a 60000 ms maximum, waits for onStartRecord, then sleeps 300 ms and calls stopRecord. Nothing ensures the recorder thread has read the tone by then, so the "audio kept" assertions depend on timing. The speech chapter test has the same weakness: it relies on a 1000 ms maximum to end the recording. My plan is for H5Page.microphone to return a BooleanSupplier that turns true once the shadowed audio source has handed out the tone. Then the test can call AppFlow.waitFor(spoken) before stopping. I keep the short sleep so the measured duration still reflects real elapsed time. The speech test switches to an explicit stop once the tone has been spoken.

For the second stop, AppFlow.waitFor(() -> true) probably returns at once without draining anything. So page.quiet() could pass before a stray callback is ever posted. ShadowLooper.idleMainLooper() runs whatever the bridge has queued on the main thread first, so quiet() then really shows that no onStopRecord arrived.